The `initAdapter` method in the order status screen names its parameter with the `m` prefix this class uses for member fields. That makes the method misleading to read and easy to confuse with instance state. The parameter should read as a plain local value, with no change in behaviour.

Today `initAdapter` takes an `OrderStatusBean` named `mOrderStatusBean`. The `m` prefix is the convention this class uses for members, as in `mAdapter` and `mOrder_status_recycler`. The method builds the adapter on the first call and, on later calls, hands the bean's `status_list` to `mAdapter.setDatas` and refreshes. A reader sees `mOrderStatusBean.getStatus_list()` and would reasonably assume it reads a field. If the class also holds a field of that name, the parameter shadows it. I still need to check whether such a field exists.

I am renaming the parameter to `orderStatusBean` and updating its three uses in both branches. I am not touching the logic, and I am not adding a `this.` qualifier, because the goal is only readability and no behaviour should move. Since this is a pure rename inside one method, callers are unaffected. Existing behaviour around the adapter and its data list should stay exactly as it is.